The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ButtonGroup) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The casts should be dropped across the activities without changing behaviour.

In `EvaluateStageActivity.onCreate`, the toolbar title and the `ButtonGroup` are fetched with explicit casts. The API we build against probably declares `findViewById` generically, so the target type is inferred from the assignment, and the cast adds nothing except a redundant-cast warning. I'll remove both casts here. The surrounding logic stays as it is: the roles Bundle lookup, the 您/他 title prefix, the stage labels and the listener. The same cleanup belongs in the sibling activities (`EvaluateStartActivity`, `SelectSexActivity`, the height and weight pickers, `EvaluateDetailActivity`, `HealthEditActivity` and others), including `view.findViewById` calls on inflated rows.

I need to be careful where a cast is not directly assigned. An example is `((RulerView) findViewById(...)).setOnValueChangeListener`, which has no assignment target to infer from, so that cast must stay. Behaviour should not change: existing UI tests for these screens only need to keep passing. A compile with lint should show that the redundant-cast warnings are gone.